In the fractal drawing screen, pressing the draw button does nothing. The status text (read, type and draw results, or errors) never appears, and the canvas does not refresh after a draw. Users should see the status, get a fresh drawing, and be able to draw again.

FractalFig creates frac_status but never adds it to the panel, so the read, type and draw messages are built without ever showing. actionPerformed handles only button_ok, which calls app.draw_end(). Any event from button_draw falls through, so redraw() is never called from the button. Also, when the type is "OK", drawfractal renders into the canvas but nothing asks AWT to paint it again, so the result may not appear until something else forces a repaint.

I'll add frac_status to the "North" region. It probably fits there because the canvas is meant to fill most of the panel, but the layout still needs a check. I'll send button_draw to redraw() and call frac_canvas.repaint() after drawfractal. On read or type errors the canvas should stay blank while the status shows the error. A test should check the status prefix and that the canvas has ink. It should press draw twice and see two "Type: OK" entries, then press OK to get back to the editor.